The custom widgets, PictureCandidateLayout among them, read their XML attributes through a separate StyleResources holder of styleable arrays instead of the app's generated R.styleable entries. Those arrays can drift from the declared attributes. The widgets should read the app's own declared styleables, so attribute indices stay in step with the XML declarations.

Right now PictureCandidateLayout passes StyleResources.Styleables.PictureCandidateLayout to obtainStyledAttributes. It then reads by raw position: index 0 for maxCandidate, defaulting to 9, and index 1 for the next attribute. That only works if the hand-kept array lists attributes in the same order as the declare-styleable. The clean fix is to point at R.styleable.PictureCandidateLayout, which the build generates from the XML. Then the unnamed.StyleResources import goes away, and BitmapUtils, ImageItem and VolleyManager stay as they are.

The same swap is needed in every widget that uses StyleResources: SpecialIndicator, PageIndicator, TabBarHost, IllustratedContentView and others. I'll check that each attrs declaration exists under R.styleable and that its attribute order still matches the hard-coded indices each widget reads, since the generated order follows the XML. A test should inflate the layout with and without the attributes and check maxCandidate, both the default of 9 and an explicit value.